In the candy cane block's placement handler, the player's facing is kept in a local variable named `le`. That name says nothing about what it holds, which makes the code hard to follow. The code should read clearly, with no change to placement behavior or stored metadata.

When the block is placed, `func_149689_a` checks that both the entity and the world are non-null. It then turns the entity's yaw (`field_70177_z`) into quarter turns, floors the value, and masks it with 0x3 to get a facing from 0 to 3. That value goes into `func_72921_c` as metadata with flag 2. The result sits in a variable called `le`. The comment above it already says it is the player's facing, so the name only hides that. The present block handler does the same thing with a variable named `i1`, and I'm naming both `facing` so they match.

This is only a rename. The formula, the mask, the flag and the update scheduling that follows stay the same, so the negative-yaw case (−90 giving 3) behaves as before. No test needs to change. At most, a placement check should confirm that the metadata still lands at 1 for yaw 90 and 3 for yaw −90.